The preference wrapper has two families of setters. One writes in the background (apply). The other writes immediately (commit), and its members carry a bare "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Nothing in those names tells a caller that the write is synchronous, so anyone reading the token-refresh code or the settings toggles has to open the class to learn the difference. The immediate-write methods should get names that say what they do, and every caller across the app should use the new names. Behaviour must not change.

PreferenceStore wraps one named SharedPreferences file. Its plain setters call apply(), and the "2" variants call edit().put…(…).commit(). The class comment already explains this split, but the method names do not. In this service, after a token response, the code writes TokenName, TokenValue, DifferTime, ServiceTime, LastTimeGetToken and FileUploadUrl into "dk_Token" with putString2. It writes the report count with putLong2, then each Report_Text/Report_Url pair. When a newer AppVersionCode arrives, it writes UpdateLog and DownloadUrl into "dk_Update". All of these go through the commit path. That path is probably chosen on purpose, because other code may read the token and update info soon after.

The problem is naming, not behaviour. "2" reads like a leftover overload and says nothing about synchronous persistence, so a future edit could easily "simplify" these calls to the apply variants and lose the immediate write. I'm renaming the commit family to putStringSync, putIntSync, putLongSync, putBooleanSync and removeSync, and updating the class comment to refer to the "Sync" setters. I considered switching callers to the apply setters and deleting the second family, but that would change when the data reaches disk. It would also change ordering for code that reads values straight back, such as SettingActivity, whose comments say toggleNotification reads "isShake" and "isSound" back from the store. A rename keeps every call on commit() with the same keys and values. I'm also not keeping the old names as deprecated aliases. The class is internal, and leaving two names for the same method would defeat the point.

Every caller has to move together or the build breaks. That covers this service, TokenInterceptor's token refresh into "dk_Token", SettingActivity's push, shake and sound toggles and its manual update check, LoginHelper's button lists and isPush, LoadActivity's tip flags and version int, and probably other callers elsewhere. A project-wide search for the old suffixed names, removeSync's old name included, should come back empty afterwards. I'm keeping the casts, such as (long) on the report list size, and the key strings as they are.

There is no logic to test beyond compilation, but a small test is still worth having. A Robolectric-style test should check that each Sync setter makes its value visible through a fresh SharedPreferences read immediately, and that removeSync clears a key. That would pin down the commit contract the new names now promise.